Several screens, including the user center fragment, the settings activity and the address list adapter and edit popup, look up views through an import alias of the project's generated id class (`com.rc.ksb.R.id as ViewIds`) instead of the plain `R.id` that the rest of the code uses. The alias adds nothing and makes these files read differently from their neighbours. A reader also has to resolve it to know what an id refers to. Every lookup should use `R.id` directly, with no change in behaviour, so the code base stays consistent and easier to search.

Right now the fragment imports `com.rc.ksb.R.id as ViewIds` and passes `ViewIds.something` to every `requireView().findViewById` call. Drawables in the same file already go through `R.drawable`, which means `R` itself is resolvable here. So `ViewIds` is only a second name for `R.id`. The same pattern appears in `SettingActivity` through `findCachedView`, in `AddressListAdapter` through `helper.itemView.findViewById`, and in `EditAddressView`.

Nothing is broken. The problem is readability and consistency. Anyone grepping for `R.id.tv_name` will miss these call sites, and a reader seeing `ViewIds` has to stop and check the imports. The fix is to delete the alias import in each file and write `R.id.x` wherever `ViewIds.x` appears. The ids keep the same names, so the resolved constants are identical and runtime behaviour cannot change.

I also thought about going further while I'm in these files. I could cache each view once instead of calling `requireView().findViewById` repeatedly, for example for `tv_dot_01` through `tv_dot_04`, `recyclerView` and `tv_name`. I could also move to view binding. Both would touch logic and lifecycle timing, because `requireView()` throws if the view is gone. Keeping this a pure rename keeps the review trivial and the risk close to zero, so I'm leaving the lookup style exactly as it is. The same goes for the badge logic: a count of zero or less hides it, and anything else shows the number. The onResume logged-in and logged-out branches, the Glide loads and the `NestedScrollView` handling also stay as they are.

There are edge cases to check per file. `R` has to be imported or otherwise resolvable in every file I edit. The fragment already uses `R.drawable`, and the address files import `com.rc.ksb.R` explicitly. In `SettingActivity`, the file still references `R.drawable` after the alias goes, so `R` must already resolve there. For the other files I still need to confirm this. If a file is in a module whose own `R` differs from `com.rc.ksb.R`, then switching from the explicitly qualified alias to a bare `R` could point at a different class. So for each file I should confirm that `R` resolves to `com.rc.ksb.R`. I also need to leave the other aliases in place, such as `SimpleTarget as ed` and `Transition as ld` in `SettingActivity`, because they are unrelated to this change.

Beyond the four files I know about, I should search the whole project for `R.id as ViewIds` and for any remaining `ViewIds.` usages. Each hit gets the same treatment. A leftover usage whose import has been deleted would simply fail to compile, so the build itself flags any file I miss.

Since behaviour is unchanged, there is no new logic to test. What matters is that the project compiles with no `ViewIds` references left. It would be worth a smoke check that the user center still shows the order badges for positive counts and hides them otherwise, and that the avatar and name still switch between the logged-in and logged-out states. The settings logout button should still appear only while logged in, and the address edit popup should still enable and disable submit as before. Any existing UI tests for these screens should pass untouched.